Sending display content sometimes fails with a timeout even though the glasses answered. When the device replies very quickly, its display response can arrive before the session has started waiting for it. The session then logs that there is no pending continuation, drops the response, and the caller waits until the timeout and gets an error. A fast reply should count as success: any response that arrives for the request being sent should reach the caller, however quickly it comes back.

Today `handleDisplayContentResponse` reads `displayResponseContinuation`, and if it is null or inactive it logs "No pending display response continuation, ignoring response" and returns. The waiting side sets `expectedDisplayResponseMessageID` and `displayResponseContinuation` only inside `suspendCancellableCoroutine` under `withTimeout`. So if the device answers before that block runs, the response is lost and the wait runs out its timeout. Nothing keeps the response long enough to cover that window.

I want to hold on to a response that finds no waiter, keyed by its message id, and have the waiting side check for it before it installs a continuation. If the held response matches `messageId`, or its id is empty (as with the existing rule that a null expected id accepts anything), I resume the new continuation at once and skip the supersede and registration steps. The held response is cleared in either case, so a stale one for another request cannot be used later. Only one is kept, and a newer early response replaces an older one. Both sides read and write shared fields from different threads, so the handler body and the check-and-register step both run under `synchronized(lock)`. Without that, the response could land between the check and the registration and still be dropped. Adding a buffer without locking would only narrow the window, not close it.

A test should send a display request where the fake device replies before the wait begins, and check that the caller gets the response and not a timeout. A second case should check that an early response with a different id is not returned.